When the conference list opens with no conferences, it shows the "no conference" view. If a conference then starts on the server while the list stays open, the list does not reliably appear, and pausing and resuming the screen seems to pile up extra polling queries. The wanted behaviour: polling stays at about one query every ten seconds however often the screen resumes, and a conference that starts while the list is empty shows up under the ongoing group, with the empty view hidden.

Today postQueryDelay posts a delayed query whenever isLoopingQuery is set. Each result posts exactly one more query, and each resume probably posts another, so a pause/resume cycle leaves two chains running and the query rate doubles. On the display side, refreshOnGoingConfList only calls notifyDataSetChanged on the UI thread. The visibility of mExpandableListView and noConference is probably decided once at load, so a list that started empty keeps showing the empty view after a conference arrives. OnLoopingQueryResults also swaps mHisConferences, mScheduleConferences and mUnderGoingConferences on whatever thread the callback runs on, which can happen while the adapter reads them.

My fix starts in postQueryDelay: queryHandler.removeCallbacksAndMessages(null) clears any waiting query before the new one is posted, so only one chain exists. I prefer this to tracking chains with a counter because the handler already owns the pending work. The comparison and reassignment in OnLoopingQueryResults move into runOnUiThread, so the conferences parameter becomes final, and I make the one in OnGetQueryResultsImpl final as well. Inside the UI runnable in refreshOnGoingConfList I recompute emptiness across all three lists and set both views before notifying the adapter. A null result still reaches postQueryDelay, so a failed query does not stop polling.

The test starts with no conferences and the guide off. It checks that noConference is visible, pauses and resumes the activity, then creates a conference. Over 30 seconds it expects between 2 and 4 server requests. At the end the list must be visible, the empty view gone, and "周会" under the ongoing group.